The countdown code in the cash-out adapter is hard to follow because of what things are called. The field that holds the seconds left until the next day (midnight UTC) has a name that says nothing about what it stores. The helper that computes that value is misspelled and suggests it returns text, when it actually returns a number of seconds. Anyone who reads or changes the countdown has to stop and work out what these are. Both should have names that say what they hold or return, with no change in behaviour.

The adapter keeps a Long field, `oddsecondday`. `updateData` sets it under `synchronized(this)` from `getAdvencedCountdownText(userData.timestamp)`. The Timer task decrements it under the same lock. `onBindViewHolder` passes it to `formatCountdown` when it gets the "UpdateText" payload. The helper's KDoc already describes it well: it returns the seconds until the next day boundary, always between 1 and 86400, assuming the timestamp is in milliseconds. The names are the only problem. "odd second day" doesn't describe a countdown. "AdvencedCountdownText" is misspelled and promises text, while the function returns seconds. Inside it there is also a local called `hours` that actually holds seconds. That name is misleading too, but it doesn't leak out of the function, so I'll leave it for now.

I'll name both after what they mean: `secondsUntilNextDay` for the field and `getSecondsUntilNextDay` for the function. Sharing the phrase ties the value to the place it comes from. It also matches the local `millisecondsUntilNextDay` already in the helper, so the whole countdown uses one vocabulary. The code suggests another option: drop the field and recompute from the timestamp on every bind. That would change how the countdown advances, because right now it ticks down through the Timer. This is meant to be a pure rename, so I'm not doing that.

Every use needs to change together. That means the declaration, the decrement inside the synchronized block in `run()`, the assignment in `updateData`, and the read in `onBindViewHolder`. The Log.d message in the timer task prints the old name as a literal label, so I'll update it too. Otherwise the logs and the code would disagree. Both members are private, so nothing outside the adapter should break, though a project-wide search is still worth a moment. The synchronization stays exactly as it is. I'll leave the unsynchronized reads in the log line and in the bind alone, since changing locking isn't part of a rename.

A rename shouldn't change any results, so a test just needs to pin down the existing behaviour. For example, a timestamp whose remainder modulo a day is 79,200,000 ms should give 7200. A remainder of zero should give 86400. A remainder one millisecond short of a full day should be clamped to 1. These checks confirm the arithmetic survived the rename.